On the personal info screen, three things go wrong. A user whose certification status is 6 does not see the "已认证" label that status 5 shows. The resource supply/demand check request keeps running after the fragment's view is destroyed, so its callback can fire against a dead view. And when that request fails with an exception that has no message, the error log call itself crashes. All three should be fixed so the screen stays correct and stable.

The resource supply/demand check builds a local CompositeSubscription, adds the RetrofitHelper/ResourcesService call to it, and then drops the reference. Nothing ever unsubscribes it, so if the user leaves before the response arrives, the subscriber still runs against a fragment whose view is gone. I'll keep the subscription in a field, mResourceCheckSubscription, and unsubscribe and null it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy because the callback presumably touches views, and the check runs again when the view is rebuilt, replacing the field. The onError handler passes e.getMessage() straight to Log.e, and that throws when the message is null, which is common for some network exceptions. Wrapping it in String.valueOf logs "null" instead.

In the certification switch, case 5 sets "已认证" in login_red. Status 6 probably means the user is also certified, so I'll let case 6 fall through to the same branch rather than duplicating the body. I should check elsewhere whether 6 has a different meaning. Tests should check three things: status 6 renders "已认证" in the same color as 5; an error with a null message does not crash; and after onDestroyView the subscription is unsubscribed, with a second destroy being a no-op.